The gallery dialog loads its modal-in and modal-out animations through a custom AnimationLoader helper, not the standard Android animation loading. The options dialog does the same. Both dialogs should load these animations the standard platform way, with no change to how they appear or dismiss.

Right now the GalleryDialog constructor builds modalIn and modalOut by calling AnimationLoader.loadAnimation with R.anim.modal_in and R.anim.modal_out. It casts each result to AnimationSet and then attaches a listener to modalOut. That loader is a project helper. The framework's AnimationUtils.loadAnimation takes the same context and resource id arguments and returns an Animation, so it can replace the helper call for call. I'm making the same swap in OptionsDialog so both dialogs load animations the same way.

The casts to AnimationSet stay. They work only if both XML resources have a set element at the root. That seems likely given the current casts, but I should confirm it. If the helper did anything beyond inflating the resource, such as tweaking durations, that behaviour would be lost, so I'll check it first. After the swap I'll search for other callers of AnimationLoader before deciding whether it can go. A quick manual check is enough: open the gallery dialog, confirm the in and out animations still play, and confirm the dismissal tied to modalOut's listener still happens.